The solution sender is hard to read. The field holding the submitted solution's identifier has a cryptic name. The thread that posts the solution and waits for its result is called a "poller", which is easily confused with the separate event poller the class also holds. The event filter compares the event source against bare 0 and 1. Please make these names say what they mean, and use the named event-source values instead of the literals. Behaviour must stay exactly the same: same filtering, same ID matching, same cancellation.

Today the class stores the ID of the solution being submitted in `solid`. It is set in the constructor path from `id`. It is written into the solution with `setSolutionID` before `postToMID`. During polling it is compared against `res.getID()`, so results for other solutions are thrown away. `solid` reads like an adjective, not "solution ID", so I'll rename it to `solutionID` in all four places.

The `Thread` field named `poller` holds a `SolutionSenderThread`, and that thread does the whole send: it posts, then polls. The class also has an `eventpoller` field of type `EventPoller`, so having both `poller` and `eventpoller` invites confusion about which one `close()` interrupts. I'll call the thread `worker`. It is set when a send starts, cleared in both cleanup branches of `getResult` under the lock, and checked and interrupted in `close()`. The comment in `close()` that says `getResult` clears the field must follow the rename, or it will point at a name that no longer exists. The `synchronized(listeners)` block, the volatile `interrupted` flag, and setting that flag before calling `interrupt()` all stay as they are.

In the event listener, the filter accepts an event only when the sender is running, `rest` is non-null, and the queue is "results". In development mode it needs source 1, and in submission mode source 0. The comment explains the mapping, but the literals don't. I'd rather compare against `Event.DEVELOPMENT` and `Event.PRODUCTION`. Before relying on them, I still need to check that those constants exist on `Event`, that `DEVELOPMENT` is 1 and `PRODUCTION` is 0, and that they have a type that compares with `getSource()` using `==`. If any of that fails, the change silently alters which events are accepted. I'll keep the existing comment, since it still states the mapping.

I'm deliberately not restructuring anything else. I won't touch the 25% posting offset, the polling loop or the exception handling, so the diff stays a pure rename plus constant substitution and can be reviewed as behaviour-neutral. All the renamed fields are private, so nothing outside the class should need changing, though a quick search for reflective or test access is cheap.

A test should pin the behaviour that must not move. In development mode, an event with source 1 on the "results" queue is captured and one with source 0 is ignored; in submission mode it is the other way round. An event on another queue is ignored in both modes. A result whose ID differs from the submitted one is discarded and polling continues. Calling `close()` during a send interrupts the worker thread and sets the flag, and after completion the thread reference is cleared so a later `close()` does nothing.